When `PwdSetLastStepFragment` opens without "operator_no" or "SET_PAY_PSW" in its arguments, injection overwrites `operatorNo` and `payPswTo` with null and loses their declared defaults. A missing key should leave each field's default in place, matching the fix across the other route-injected fragments.

Right now the injector reads each argument with the one-argument `getString`. That returns null whenever the key is absent, and the result is assigned straight to the field, so any initial value the fragment declares is lost. This is the same pattern I'm fixing in `PwdSetFirstStepFragment`, `NewPwdSetFirstFragment`, `MerchantSettingFragment` and the other injectors. I'll use the two-argument `getString` and pass the field's current value as the fallback. I prefer that over an elvis with a hard-coded value, like the `?: ""` in `PaymentDetailFragment`, because the fallback is whatever the fragment itself declares and isn't duplicated here. It also covers a key that is present but mapped to null.

`arguments!!` still throws when there is no bundle at all, so the existing comment's note about the `!!` stays accurate. A test should show two things. With an arguments bundle that lacks both keys, `operatorNo` and `payPswTo` keep their defaults. With the keys present, the passed strings win.